On the second shop-collection screen, the dialog for picking a shop type is titled "请选择行政区划" (choose an administrative division). That wording belongs to a region picker and confuses people filling in the form. The dialog should ask them to choose a shop type. Submitting should still stop at the first empty required field (owner, shop type, operating time) with its message.

The `typeDialog` is a `StoreTypeDialogFragment` built with a `StoreTypeDialogAdapter`, so its content is shop types. Its title, though, is "请选择行政区划", which looks copied from a region dialog. The fix is to set the title to "请选择店铺类型". That is the same text the commit check already uses for an empty shop type, so the prompt and the error read alike. The max level, the "确定" button and the result handling stay as they are.

The commit handler checks `etOwner`, `etShopType` and `edtOperatingTime` in order and returns on the first field that fails. Each check calls `unqualified` as an extension on the trimmed String. I'll call it as `unqualified(value, message)` instead. This probably matches how the helper is declared wherever it comes from, but I still need to confirm its signature and that it resolves here. Its behaviour must not change: return true and show the message when the value is empty. A test should open the type dialog and assert its title is "请选择店铺类型". It should also tap commit with the owner field empty and check that "请填写实际经营者" shows and nothing is written to `viewModel.store`. Filling the owner but not the shop type should show "请选择店铺类型" instead.